The webinar join service and the notification helper take their notification ids and intent extra keys from separate constant holders outside the meeting constants. I want them gathered in the meeting constants, with ids that cannot replace or cancel an in-session notification.

Today JoinWebinarService imports utils.AppConstants for its foreground and message notification ids. NotificationHelper reaches unqualified NotificationIds.ChannelIds.ChannelIdValues ids for consent, poll and session notifications. I'll add a NotificationIds interface to MeetingConstants with the same nesting, including the named companions ChannelIdValues and ExtraKeyValues. That way every id call site only gains a MeetingConstants prefix and no id lookups need rewriting. The poll extras (POLL_TITLE, POLL_EVENT_CODE, POLL_COUNT) come along so intent senders and readers share one key set. The ids run 3001 to 3011. Going by the doc comment, in-session ids use 1001 to 1011, so a consent or poll cancel, including cancelConsentAlert on the session id, shouldn't touch a live session notification.

NotificationHelper also now points at MeetingConstants.PollEventTypes and an ActionIds broadcast action, and the service uses MeetingConstants.ServiceActions. I still need to check those exist. A test should pin that all eleven ids are distinct and outside 1001 to 1011, that the foreground id is nonzero, and that the extra key strings stay as they are.